The code base checks null parameters through a local `Checks` helper. Across classes, that helper is called as `checkNotNullParameter`, `requireParam` or `paramNotNull`. We want every such check to go through the Kotlin runtime's own null-check intrinsics, so there is one consistent mechanism instead of a parallel helper. This includes `FileChooserWebChromeClient`.

In `FileChooserWebChromeClient`, the constructor checks `fileChooserView` under the name "webChromeClientListener", and `onPermissionRequest` checks `permissionRequest` under "request". Both go through `Checks.checkNotNullParameter`. The class already depends on the Kotlin stdlib, since it calls `kotlin.collections.ArraysKt.contains`. So routing the checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no new dependency. It also matches how the rest of the code base is moving: other classes' checks are going to `Intrinsics`, including `areEqual` for equality.

The parameter-name strings stay exactly as they are, including the "webChromeClientListener" label that doesn't match the argument name. Callers or tests may depend on the exception message, so I keep them. The only edits here are the import and the two call sites; the logic that keeps only VIDEO_CAPTURE requests is untouched. I still need to check whether any use of `Checks` remains anywhere before deciding what to do with that helper. A test should pin down that passing null for either parameter still throws, and that the message names the same parameter as before.